The adapters still cast every findViewById result explicitly, for example (ProgressBar) and (TextView) in the footer view holder. The project's current SDK already returns generic views, so these casts are redundant noise. The lookups should read cleanly with no change in behavior.

The FooterViewHolder in BaseRecyclerViewAdapter assigns its progressBar and textView by casting the result of itemView.findViewById. Since the generic signature of findViewById (T extends View) infers the target type from the assignment, the casts are redundant. Lint probably flags them, and they clutter every view holder in the project. The same pattern shows up in RoomAdapter, HousingPagerAdapter, AuthRecordAdapter, the repair and message adapters, and others. I'll drop the casts everywhere rather than introduce a helper or adopt view binding, because that would be a far larger change for no real gain.

Behavior stays identical. The inferred generic cast still throws ClassCastException on a wrong type, and it is still thrown at the assignment, where the compiler inserts the cast. Plain View fields such as divider already skip the cast. I should confirm that compileSdk is at least the level where findViewById became generic. A build plus the existing UI checks that footers and list items render is enough; nothing new needs pinning.